The news feed view model does not build. It calls helpers, DAO accessors, service methods and repositories that the project does not provide under those names, including the For You failure handling, the blocked-news check, the feed header collection, the media, top, local, shorts, city and category news requests, location lookup and category lookup. The For You retry bookkeeping it relies on is also missing. The class should compile against the project's real APIs with the For You, local, city, category, shorts and top-news loading behaving as intended, so the home feed works again.

Right now the For You path in the view model cannot compile. On failure it calls resetRetryCount and postLoadFailed, but the class defines neither. It reads saved items through a bare newsDao() and filters them with BlockUserHelper.isBlocked. It collects the header data through addTopHeader, checks getCurrentNews(), and posts the result to forYouLiveData. Elsewhere the network calls use service methods such as getMediaList, getTopNews, getLocalTopNews, getShortsVideos and getLocalNews, plus three-argument getCityNews and two-argument getCategoryNews. Location and category come from LocationRepository and NewsRepositoryStore. The first-page event goes through EventFlags. None of these match what the project provides, so each one has to point at the real counterpart.

For the pieces the project already has, I rewire the calls directly. The DAO becomes newsDb.foryouNewsDao(), the block check becomes BlockUserHelper.isNewsBlocked, and the header collection uses the class's own collectFeedMetadata. The local currentNews value replaces getCurrentNews(), and the result goes to newsListLiveData. The category lookup becomes CategoryRepository.findCategory, and the city name comes from CityLocator.getCityName2(). For the requests, I use the job helpers in app.home.jobs. That means foryouNewsRequest for the top news, requestLocalTopNews for local top news, ShortsVideoCoroutine for shorts, and LocalNewsRequestBuilder for local news. City and category news are built from CityNewsReq and PreferenceNewsReq, and since those calls return flows I take .first(). The media list call becomes getTopNewsMediaList. Failure posting is handed to ForyouNewsFailLoader with the view model and the live data. Because that loader, or one of the other jobs, probably calls back into collectFeedMetadata, I drop its private modifier. That needs a look to confirm.

The retry logic the For You failure branch expects has to live somewhere. I add a retry counter to the view model, along with resetRetryCount and a CoroutineScope extension. The extension relaunches forYouNews(page) on IO with the shared error handler while the count is below 3, and returns false once it reaches 3. Once it returns false, the caller resets the counter and falls through to the fail loader. Keeping this state in the view model is simpler than threading it through the job classes, and it keeps the counter tied to the feed's lifetime.

The first-page event is the one place where I choose behaviour instead of just renaming. EventFlags decided stickiness and thread from a flag value. I post it plainly, non-sticky and not on the main thread, because MainActivity observes it on the common bus. A late subscriber would therefore miss it. I'm accepting that because the consumer is registered before the feed loads, but it is worth confirming.

Two other files need to change along with this. foryouNewsRequest currently returns Any?, and ShortsVideoCoroutine.run returns Any. The view model reads requestId and data from those results, so their types need to become BaseResponse<TopNewsResp> and BaseResponse<PageResponse<News>> respectively. The city and category calls will pass lastRequestKey where they currently pass requestKey. I need to check that lastRequestKey holds the intended paging cursor at that point and is not stale.

For tests, the main goal is a clean compile. Beyond that, I would pin down the retry limit: a For You page request should be retried while the count is below 3, then the failure loader should run and the counter should reset to zero. I would also check that blocked items are dropped before the first ten are used for metadata, and that the hot-comment item still takes slot 0 when current news exists and is not blocked. Finally, a first-page load should emit exactly one ForyouFirstPageNewsEvent on the common bus.